On the water heater electricity screen, the edit-price button is supposed to show its icon tinted in the app's main colour, but the tint never reaches the button. The fragment also calls a density helper and presenter lifecycle methods under names that no longer match what those classes offer. The screen should build, show the tinted icon, and start and stop loading with the view.

Right now the view setup fetches a drawable and tints it with QMUIDrawableHelper.setDrawableTintColor when it is not null, but nothing hands the result to mEditPriceBtn. The button probably keeps its untinted look. The fix is to set the tinted drawable on the button inside the same null check, so a missing drawable still leaves the button alone. The chart height line calls DensityUtils.dpToPx. The other fragments I am touching (WaterHeaterFragment, UserFragment, AddWaterPurifieri8Fragment, MeRcyvAdapter) are all moving to DensityUtils.dp2px, so this one should match. The chart stays fixed at 200 dp.

The lifecycle calls also need updating. createContentView calls presenter.start() and onDestroyView calls presenter.stop(). The comment in WaterHeaterFragment now says this fragment calls presenter.showLoading() in createContentView, so I will call showLoading() on create and hideLoading() on destroy. The presenter still has to be set before the view is built, or this throws NullPointerException. In onDestroyView, hideLoading stays after unbinder.unbind(), which must run only once. A test should check that the chart height matches 200 dp in pixels, that the button shows the tinted drawable, and that showLoading runs on create and hideLoading on destroy.